When a proxied view call throws, the handler reports the failure in the background through calls with unclear short names (b.a.c_2.c, .b, .a, b.a.i.c_2). Nobody can read what this does, and it ties the class to those names. It should use the standard RxJava API, with the same fire-and-forget behaviour.

Right now, if method.invoke throws, the handler builds a Callable that calls CrashReport.postCatchedException with a wrapping Throwable. It hands that Callable to b.a.c_2.c, chains .b(b.a.m.a_2.b()) and then .a(...) with an anonymous b.a.i.c_2 whose onComplete is empty. From the shape, this is probably Completable.fromCallable, then subscribeOn with the io scheduler, then subscribe with a completable observer. But the names are opaque, so I can't confirm that by reading. The same pattern shows up in StatisticsInitTask.reportError, and the view models use similarly unclear operators. So I'm moving all of them except the .o(findBookRecord(book)) at the end of loadBook to the io.reactivex names together, so they stay consistent.

I'll use fully qualified io.reactivex.Completable.fromCallable, Schedulers.io() and DisposableCompletableObserver right in the expression. That keeps the edit small and avoids touching the imports, and it matches how StatisticsInitTask is being written. DisposableCompletableObserver requires an onError, so I need to check that the existing anonymous class still satisfies both overrides. The subscribed observer, which is itself the Disposable, isn't kept, which is fine for a one-shot report. A test should check that when the target throws, the handler doesn't rethrow and postCatchedException runs off the calling thread.